Cache file names and request signatures are Base64-encoded by an in-house codec that duplicates what the Android platform already provides. The cache code also passes it a bare flag value of 11 that nobody can read. Please drop the extra codec and make the flags readable. Existing cache names must still decode.

Right now `fileFor` encodes the cache name with `Base64Codec.encode(name.getBytes(), 11)` and `decodeName` reverses it with `Base64Codec.decode(encodedName, 11)`. `PicsolveApi` signs requests with `Base64Codec.encode(signature, Base64.NO_WRAP)`. That call passes a platform constant into the custom codec, so the codec probably takes the same flag bits as `android.util.Base64`. If so, 11 is most likely `URL_SAFE | NO_WRAP | NO_PADDING`. URL-safe output avoids a slash in a file name, and no padding or line breaks keeps names clean. I'll call `Base64.encodeToString` and `Base64.decode` directly with those named flags. Spelling them out documents the intent, and keeping the same combination in both methods preserves the round-trip rule the comment insists on.

The main risk is a mismatch that would make existing cache files undecodable. I'll confirm the old codec's meaning of 11 before deleting `Base64Codec`, and check for any other callers. A null name still throws in `getBytes`. A test should round-trip names whose bytes produce '-' or '_' and whose lengths need padding. It should also check that these names encode exactly as the old codec did, and that the signature header stays on one line.